On the tablet, starting the main screen for a user who has just logged in and who stands at the resort should give the achievement for being at the resort. It should not give the login-days achievement, because no day count has built up. The tablet achievement test covers only an achievement sent directly and the achievement icon's category. Nothing guards against a start that wrongly awards the 30-login-day achievement, or against one that forgets the location achievement. Both mistakes would show up in the user's earned list.

The test today sends "challenge_friend_share" to the server and waits until ZenvinoData reports it. It then builds PadMainActivity, clicks child 17 of hscroll and checks that the category lists the earned achievement. The start is given no location, so whatever the activity does with the user's position and login days on startup goes untested. A user just logged in should get "explore_zenvino_location" when found at the resort. The same start should not produce "explore_user_login_day_30". A bad comparison on the day count, or a missing one, would hand that achievement out early.

I will feed a last known GPS location through Robolectric's LocationManager shadow before building the activity. The point sits at MC_Config.centerlatitude plus 0.001 on the centre longitude, so it is plainly inside the resort. I use a real fix rather than writing the setting directly, because the aim is to drive the activity's own startup path. Once it is built, I wait for the location achievement to reach the data. Both awards probably travel the same asynchronous server round trip, so I then sleep briefly before asserting that the login-day one is absent. Without that pause, the negative check could pass only because it ran too early.

The rest stays as it is: the idle, the click on the icon and the category check. The location achievement now joins the earned set, so the later assertions on the category may need a look. The class comment should say what the test now pins down: no login-day award just after a login.